AuthNavigator queues its sign-in, registration and account-help jobs through a method named only `a` on the job manager. That call is unclear and does not match how jobs are queued elsewhere. The navigator should queue these jobs through the job queue's named background-add call, so their behaviour is clear to readers.

AuthNavigator holds a jobManager and queues three kinds of work through its one-letter method `a`: the auth request built by AuthJobRequest.create(type), the account help job from AccountJobFactory (primary when isLogin, secondary otherwise), and RegisterJob. The name `a` says nothing about whether the job is added synchronously or in the background. Other places, such as RegisterDeviceForPNsJob, queue through addJobInBackground on the birbit JobManager. So I switch all three call sites to addJobInBackground, matching the job queue's public API. LinkAccountsDialogFragment makes the same switch for its linkAccountsUseCase.

The job arguments and the choice between primary and secondary stay as they are. I still need to check that jobManager's declared type really is the birbit JobManager, or something that exposes addJobInBackground. RegisterJob now takes RegisterCredentials, so I should also check that RegisterData fits that constructor. A test should confirm that each navigator method enqueues exactly one job of the expected kind.